Category lists need a pinned section. Categories the user has pinned should appear first, in the user's chosen arrangement, and all other categories should follow in their existing order. Today nothing produces such an arrangement, so pinned categories end up scattered among the rest of the list.

CommonUtils currently only knows the built-in category ids through isBuiltInCategory. It has no helper for arranging categories. I want to take a category list, a set of pinned ids, a saved order and an id extractor. I split the list in one pass into pinned and others, keeping the input sequence in each part. I hand the pinned part to ReorderUtils.applyOrder, then append the others. I reuse applyOrder instead of sorting here. It already places named ids in order position, keeps unnamed ones after them in their own sequence, and returns the input untouched for a null or empty order.

Edge cases:
- Pinned ids that order does not mention stay after the ordered pinned ones.
- Duplicate ids in order count at their first position.
- An order that names unpinned categories does not pull them forward, because only the pinned part is reordered.

Callers probably still need a look. Tests should pin down:
- pinned-before-others ordering
- the empty order
- unmentioned pinned ids
- others keeping their input sequence